The date/time picker step has to keep working now that the step data it is handed is probably no longer typed as time-step data. It used to read the date step's loaded list directly as time slots and call selection on it without any casts. With a less specific type, that code no longer type-checks. The picker should still show the slots the date step loaded and scroll to the selected day. Tapping a slot should still record the choice on the date/time step. When no list is present, the picker should show nothing and should not crash.

The viewer reads `data.loadedData` in five places. It uses it to find the scroll target with `Iterables.indexOf`, skipping null entries and days that cannot be parsed. It uses it to size the adapter at three rows per slot, to decide view types, and to bind both header and content holders. The click listener calls `data.select(holder.boundChoice, fragment)`. All of this only compiles while `data` is statically known to be the date/time step with a `loadedData` typed as a list of `RenderableTime`.

That assumption is probably gone. The date step's `withTimeData()` now yields `Iterable<AbsStepData?>`, and its callback types are being loosened. So the viewer most likely receives a base-typed `data` whose `loadedData` carries no element type and which has no `select`. The content stays the same: the list is still the one the date step builds and hands down, and it is now a list of nullable `RenderableTime`.

I'd rather not scatter a cast at every access site, and I don't want to bring the generic parameter back across the hierarchy. Instead I'll add one private getter, `slots`, that casts `data.loadedData` to `List<RenderableTime>?` under `@Suppress("UNCHECKED_CAST")`, with a comment saying where the list comes from. It has to be a getter and not a stored value, because the list is read on every call and may change when the date step reloads. The click handler needs its own explicit cast to `StepDateTimeData` to reach `select`. That cast is reasonable because this viewer only ever serves that step.

The unchecked cast is not checked at the cast itself. If the wrong kind of list ever arrives, the failure would show up later, where an element is used. A null list still goes through `Nullsafe.iterable` and gives zero rows. Null elements are still skipped when computing the scroll index. However, `getItemViewType` and the content bind still use `!!` on the element, so a null slot there would throw, the same as before. Elsewhere, the outro viewer needs `RenderableTime.empty` instead of `getEmpty()`, and the date step's slot list and call typing need adjusting. The other callers of `withTimeData` probably deserve a look too.

A test should check a few things. The item count should be three times the slot count, and zero when `loadedData` is null. Setting a selected day should scroll to the first slot on or after that day, ignoring null or unparseable entries. A click on a content row should call `select` on the date/time data with the bound choice.